The AdMob integration is written against single-letter types and methods (`i`, `j`, `b_2`, `d_2`, `a()`, `b()`, `c()` and so on) instead of the Google Mobile Ads SDK's public API. Even the comments describe behaviour in those terms, so the code cannot be read or reviewed. It also cannot be built or tested against the normal SDK. The same applies to config values read through `.c()`.

I want the ad code to use the SDK's and Gson's documented names with unchanged behaviour. I also want the rewarded-video coin crediting covered by a test.

Today `AdmobManager` initialises ads through `j.a(application, id)` and gets the rewarded video object from `j.a(application)`. It builds the interstitial as `new i(application)` and issues requests with `new d_2.a_2().a()`. Readiness, showing, loading and listener setup are all overloads of `a`, `b` or `c`, so the only way to know what a line does is to trace how it is used. The class comments inherit the problem: they talk about "a() fires within 1000 ms" and "ad.b() is false". Config values come back as JSON elements and are read with `.c()`.

I can derive the real names from usage. On the interstitial, `a()` gates showing, so it is `isLoaded`. `b()` is checked before starting another load, so it is `isLoading`. `c()` displays the ad, so it is `show`. The one-argument `a` calls set the listener, set the ad unit id and load a request.

On the rewarded object, `a()` is `isLoaded` and `b()` is `show`. The two-argument `a` is `loadAd(unitId, request)`, and the listener setter is `setRewardedVideoAdListener`. In `RewardListener`, `a(reward)` is `onRewarded` and `a(int)` is the failed-to-load callback. The empty `a()` through `f()` follow the interface's declared order: loaded, opened, started, closed, left application, completed. On the reward item, `a()` is compared to "Coin", so it is `getType`, and `b()` is passed to `addCoins`, so it is `getAmount`. For config values I use `getAsString()`.

I am renaming in place rather than wrapping the SDK behind my own adapter. The `AdProviderFactory` shape already isolates it, and another layer would only move the same calls elsewhere.

Behaviour has to stay exactly as it is. `showRewardedVideo` shows immediately when `isLoaded()` is true and starts the next load. Otherwise it installs a `RewardListener` subclass that shows only if `onRewardedVideoAdLoaded` arrives less than 1000 ms after the call. That path still measures time with `System.currentTimeMillis`. When nothing is loaded, `showInterstitial` loads only when `isLoading()` is false, but always installs the retry listener. That listener uses `SystemClock.elapsedRealtime` with the same strict `< 1000` bound. The subclass does not override `onRewarded`, so coin crediting survives on the retry path.

Crediting still requires the type to equal "Coin" exactly. It still casts the application to `InventoryProvider`, which throws `ClassCastException` if the application does not implement it. The "interstial" analytics label stays unchanged as well, since analytics events key on it. I am only rewriting the comments so they name the callbacks.

Other files need the same treatment. `AdmobAdProvider` builds the banner with `f`, `e.g` and `b_2`, and it reads config through `adsByType()` and `.c()`. It also wraps the fallback id in Gson's `o`, which is `JsonPrimitive`. `TapjoyAdProvider` reads all its ids with `.c()`. These have to move to `AdView`, `AdSize.SMART_BANNER`, `AdListener`, `getAsString()` and the project's current accessor names together, or the build breaks. Anything else still importing the single-letter classes needs a look.

A test should pin down the part with money attached: watching a rewarded video to the end credits coins. It should run under Robolectric with the real application class. It should configure a "Coin" reward equal to the video `REWARD` value in the config, call `showRewardedVideo`, and play the started ad activity through to finish. It should then assert that the inventory rose by exactly that amount. A second pass with a reward of a different type must leave the count unchanged, which proves the type check.